The login screen view total metric does not read its labels with the same serializer that writes them. The labels field, and the per-field serializer list, point at the labels data type instead of its serializer. Decoding and serializer lookup should match encoding so the metric round-trips.

Right now LoginScreenViewTotalSerializer decodes element 0 by passing LoginScreenViewLabelsData.INSTANCE to composite.B. Its d() method also returns that object as the first entry. On the write side, LoginScreenViewTotal.write$Self encodes labels through LoginScreenViewLabelsDataSerializer.INSTANCE. So reading and the child-serializer list use a different object from writing. I point both places at LoginScreenViewLabelsDataSerializer.INSTANCE. In d(), entries are wr.a_2, so I wrap it in wr.a_2.Of and leave cs.s0_2.a as it is. The array order must stay descriptor order, with labels at 0 and the long at 1. The earlier data, null on the first read, is still passed back in if index 0 repeats. The presence bit is still set in seenFields.

CheckoutGetDynamicSubscriptionTotalSerializer has the same mismatch, so it gets the identical fix. The other total serializers probably need a look too. A test should round-trip a LoginScreenViewTotal with a screen_id and a value. It should check that d()[0] yields the labels serializer. It should also check that omitting labels still raises the missing-field error.